The JSON parsers read fields through helpers on `toDateTime` with names like `MediaMetadataCompat` and `MediaBrowserCompat$SearchResultReceiver`. Those names say nothing about the value type. I want calls that clearly say "read this key as a long/string/double/boolean", so parsers are easy to review. Parsing behaviour must not change.

In this parser, the wallet registration's `walletCode` comes from `toDateTime.MediaBrowserCompat$SearchResultReceiver`. `accrued` and `redeemed` come from `toDateTime.MediaMetadataCompat`. The other parsers use these helpers the same way for longs and strings. Elsewhere, `MediaBrowserCompat$CustomActionResultReceiver` appears to read doubles and `write` appears to read booleans. From the call site alone you can't tell which type a field is read as. The helpers do the right work behind names that are unclear.

I'm routing every call site through one accessor class whose methods are named by type. I'm not inlining `optLong`/`optString` on the `JSONObject`. Parsers like the one for `pxTransactionId` test `!= null`, so the accessors have to keep returning boxed values where a missing key gives null. The `opt*` defaults would quietly change that. Here the setters stay inside the try block in the same order, so a failure on `accrued` still skips `redeemed`. A test should pin that down. It should also confirm that `walletCode` is still read as a `Long`, that `accrued` and `redeemed` are read as strings, and that missing keys still yield null. I still need to check the remaining parsers for leftover calls to the old helpers.